Skin resources are described by two overlapping interfaces: `SkinDataSource`, which the skin layout loader and its forwarding wrapper implement, and `InputResources`. They cover the same loading surface but under different names, such as `loadSkinStyle` versus `loadKeyResources` and `getDisplayConfiguration` versus `getLayoutInfo`. Callers, observers and the resource provider therefore end up typed against one interface or the other, and readers have to map between the two vocabularies.

I want the loader and the wrapper to be usable wherever `InputResources` is expected, under its names and signatures. Resource loading, caching and scale behaviour must stay exactly as they are today.

Today `SkinLayoutLoader` implements `SkinDataSource`. It exposes `getDisplayConfiguration`, `getMatchResData`, `loadSkinStyle`, `loadComposingStyle` and `loadConfigs`, and it exposes `getTextScale` and `getKeyScale` as plain functions. Each loader method checks `layoutCache` for the current orientation's descriptor. On a miss it queues the listener in `pendingQueue` and, if no listener was already pending for that descriptor, starts the load through `skinResources`. `getTextScale` returns `cachedScale` only when the capability is unsupported and the game voice keyboard setting is off. Otherwise it computes the ratio fresh on each call. `getKeyScale` delegates to `metrics.calculateKeyboardScale`.

`InputResources` declares the same operations under other names. The problem is the duplication itself, not any behaviour. The loader and `InputResourcesWrapper` speak `SkinDataSource`, while `InputResources` is the interface named for this role. The interface's `loadCustomKeys`, `loadBackgrounds` and `loadKeyResources` still take `OnTypeFinishListener<ComposingResult>`, and `loadLayout` takes a `GridView` listener. The loader actually delivers `ComposingGrid` and works with `LayoutArea`. So the interface has to be brought in line with what the implementation produces, not the other way round.

I could keep `SkinDataSource` and make it extend `InputResources`, or add a thin adapter. Either way two vocabularies would persist, and every method would have two names. The simpler route is to make the loader and wrapper implement `InputResources` directly and rename their overrides:
- `getLayoutInfo` and `getResData`
- `loadKeyResources`, `loadCustomKeys` and `loadConfig`
- `textScale` and `keyScale` as read-only Kotlin properties with getters, matching how the interface declares them

The bodies stay untouched, so cache lookups, pending buckets and `cachedScale` handling keep their behaviour. I also update the KDoc links and inline comments that reference the old names. Those include the listener field docs, the `cachedScale` notes and the remark that `loadKeyResources` and `loadBackgrounds` both call `loadDisplayItems` but with separate listeners and buckets.

One subtlety is the name pairing, which is not obvious. `loadSkinStyle` becomes `loadKeyResources` and reads the second composing grid. `loadComposingStyle` becomes `loadCustomKeys` and reads the new-line composing grid. Swapping them would compile but quietly hand callers the wrong grid, so I have to map them carefully.

Turning the scales into properties does not change their freshness. Each access still runs the getter body. Java callers still see `getTextScale()` and `getKeyScale()`, so they need no edit. In the wrapper, `isCustomSkin`, `getThemeInfo`, `getEffectsConfig`, `getLayoutInfo` and `getResData` should be called as functions on `getter.inputResources`. It is typed as `InputResources`, which declares them as functions, so the property-style access has to go. The wrapper must keep reading `getter.inputResources` on every call so that a replaced source still takes effect immediately.

Beyond this file, several other places need updating:
- `InputResourcesProvider.inputResources` and `ResourcesObserver.onResourcesChanged` need to be retyped to `InputResources`, along with the view models that override `onResourcesChanged`.
- The Java callers in `ComposingViewManagerImpl`, `BaseInputView` and `SentenceAssociationData` have to call the new method names.
- Whether anything else still references `SkinDataSource`, and whether it can go away entirely, still needs a look.

The build itself pins down most of this, since a missed override or a generic mismatch fails compilation. Beyond that, a test should check that the wrapper forwards each renamed method and property to whatever source the provider holds at call time. It should also check that `loadKeyResources` and `loadCustomKeys` return the second and new-line composing grids respectively. Finally, `textScale` should still return `cachedScale` in the unsupported-capability, setting-off case, reflecting the most recently applied panel.